Robolectric tests for the app interfere with each other. HTTP and image-loading worker threads started by one test can still be running when the test finishes. Whatever they post back to the main thread then runs after that app has been torn down, or while the next test's app is starting up, and it tries to lay out windows that no longer make sense. Each test should finish its own background work before it ends and leave no windows open, so that tests pass or fail on their own merits.

At the moment a test can end while pool threads for HTTP or image loading are still running tasks. The existing helpers in TestSupport only wait on specific conditions, for example the guest token the app fetches at start. Nothing runs after every test to drain the remaining work. A late post that reaches the main looper after teardown runs before the next test's app exists and finds stale view roots to lay out. I will add a settle step that idles the main looper and polls in 20 ms steps, with a 5 second cap, until no worker is busy, idling again after each poll. Then it removes every root that WindowManagerGlobal still holds. I find busy workers from the stack traces: a thread counts as busy if it has a runWorker frame but no getTask frame, and it is not the current thread. This is a heuristic tied to ThreadPoolExecutor internals, but it needs no hooks into each executor the app uses. Those executors probably live in libraries I do not control.

Settle has to run in every test, inside the test's own classloader. The runner lives outside it, so AppTestRunner.afterTest loads TestSupport through the bootstrapped method's classloader, calls settle reflectively, and still calls super.afterTest in a finally block. If work is still running when the deadline passes, settle goes on and removes the windows anyway. A test should show that a delayed image load started near a test's end no longer breaks the test that follows.